Loading a second start base after a first one can leave rows of the first base behind. If the earlier base was large, competitors past a certain row survive the reload, so they still appear in the saved short list. A small base, for example one with just two competitors, is also not put in order, so the current-minute table can show the wrong people. Streams are also left open when a base has no valid day or when reading or writing fails. Each load should fully replace the previous list, and files should always be released.

After reading the records, the load clears the rest of the table from cindex up to a fixed 3999, but the table is sized by AL. When the first base fills more rows than that bound covers, a later, shorter load never zeroes the tail. That tail then goes out through SaveList into ShrtBase.anr. The right bound is AL - 1, which the other clearing loop and SaveList already use. I considered clamping cindex instead, but the wrong constant is the real fault. A test should load a base of 4002 rows, then reload it with the first row emptied, pause, and check that ShrtBase.anr holds exactly 4001 rows of 9 bytes each.

The comb sort starts with swapped = (n >= 2). With j = n it skips the loop entirely when n is 1. Probably n is the last index rather than a count, so a two-row base is never compared or ordered. Starting swapped at n >= 1 makes it do at least one pass in that case. The test for the current-minute table should then reload with two out-of-order rows and expect only 101 to be shown.

Resource handling needs tightening in several places. The early return when day < 1 leaves ds open, so it has to close first. SaveList closes dso only on the success path, so I declare it as null and close it after the catch blocks whenever it was opened. In the other loader, a FileNotFoundException should leave ds null so the later null check is reliable, and an IOException while reading should close ds quietly. I'm keeping close errors local so that a failed close does not mask the original failure.